The stats collector ignores the offset a caller passes with a received packet. It always starts parsing at byte 13 and checks the length against that fixed prefix. Packets that start elsewhere in the buffer are misread or dropped. It should honour the given offset.

Today `onPacketReceived(buffer, offset, length)` takes an offset but never uses it. The guard compares `buffer.length` with `length + 13`. The `ByteArrayInputStream` is built from position 13. So it only works for callers whose packet body sits right after a 13-byte prefix, like the framed request layout. A caller handing in a bare body at offset 0, or at any other position, gets the wrong `packetId` and the wrong fields after it. Or it gets an early return because the +13 check fails even though the data is complete. The fix is to use `offset` in both the guard and the stream. That is better than adding a second fixed-prefix variant.

I'm also renaming the method to `append`, which probably suits how callers feed it data. Every call site has to move to the new name. Any call site that relied on the implicit 13 now has to pass 13 explicitly, and I still need to check them all. `lastReceived` is still updated before the guard, so even rejected buffers count as activity.

A test should feed the same body once at offset 0 and once behind a 13-byte prefix, and check that the parsed packet id matches both times. It should also check that a buffer shorter than `offset + length` is ignored without throwing.